Several UI classes cast the result of the view holder's getView to ImageView or TextView before passing it on, for image loading and for the pickup countdown timer. These casts are redundant, add noise and keep otherwise unused imports alive. Some names also mislead. In the home "my" fragment, a field called only id holds the latest order's id that the pick_goods click opens. The countdown's weak reference is named as if it were a verification-code view. I want these call sites tidied so the code reads plainly, with behaviour unchanged.

Today every adapter and HomeMyFragment writes something like ActivityUtil.loadingImageViewUrl(mContext, (ImageView) helper.getView(...), url). The countdown code wraps (TextView) v.getView(R.id.count_down) in a WeakReference before handing it to TimeUtil.timer. Each cast is the only reason android.widget.ImageView is imported in GoodsCollectAdapter, StoreCollectAdapter, ImageListAdapter, HomeHorizontalShopAdapter, the three order-goods adapters and HotSaleAdapter, and in the fragment itself. Because HotSaleAdapter already assigns helper.getView(R.id.retailPrice) to a TextView without a cast, getView probably returns a generic type inferred from the target. So I can drop each cast and let the parameter type, or the WeakReference<TextView> type argument, fix the view type.

I'm renaming as I go. In HomeMyFragment the field id becomes latestOrderId. It is set from data.getData().getId() when the order data is present, stays null otherwise, and is read by the pick_goods case in the click handler, so I must rename both places. tvVerifyCode becomes countDownView in the fragment and in ArayacakOrderAdapter, where the same reference goes to TimeUtil.timer in three status branches. Every use has to be renamed. I'm leaving the countdown arithmetic, the seconds conversion and the visibility logic exactly as they are.

The risk is small. If an inferred type doesn't match the real widget, the failure moves from the cast expression to the call. It is still a ClassCastException at the same moment, so nothing changes at runtime. TextView stays imported where it is still used, as in HotSaleAdapter. Other files probably carry the same cast pattern, and I'll sweep them too. The main check is that the project compiles. Beyond that, a smoke test should confirm that images still load, that the countdown still ticks, and that pick_goods still builds a bundle under the key "id" holding the loaded order's id.